Saving a high score fails once the score gets large: converting an entry such as a score of 16256 to its 7-byte record throws instead of producing bytes. Large scores should be stored and read back unchanged so high-score tables keep working for strong players.

The record stores the score in base 127. `toBytes` splits it into `high = score/127` and a remainder `low`, then fills `data[5]` by parsing `String.valueOf(high)` with `Byte.parseByte`. That only accepts values up to 127. So once `high` reaches 128, as it does for 16256, parsing throws. The `low` byte is always below 127, so its parse can stay as it is. Casting `high` to `byte` is the simple fix, but on its own it breaks the read side: the constructor computes `data[5]*127 + data[6]`, and a signed byte of 128 reads back as -128, which gives a negative score.

So I have to change both directions together. I write `data[5]` with a plain `(byte)high` cast. I read it back as `(data[5]&0xFF)*127`, which treats the high byte as unsigned and roughly doubles the range a record can hold. I also update the constructor's doc comment to say that `data[5]` is read unsigned. The test should round-trip 16256, because that is exactly the value where `high` first goes past what a signed byte can hold. The existing small-score cases, such as 2 and 300, must still pass.